The database helper class is hard to read because its public names are cryptic. The table name, the create statement, the database version and file name, and the row-delete method all go by short abbreviations that say nothing about what they are. A helper called hmSort does not sort at all. It only collects the tag map's keys in whatever order the map yields them.

I want names that say plainly what each thing is and does. I also want the row-delete method named to match the existing temperature-data methods. None of this may change the schema, the database file, the stored data or any query result.

The helper keeps one table, map_info. Its name lives in TMI. SQL_CREATE_DD holds the CREATE TABLE text. VDB is the version (1) and NDB is the file name, "diarylogdbcc.db". zdelDat deletes a row by ID with a bound parameter. hmSort takes the tag-count HashMap, copies its entry set into a LinkedList, and walks that list to collect the keys. The comment already admits the keys come out in the HashMap's iteration order. So the name promises sorting the method never does, and the LinkedList copy does no work.

The cause is only naming, so the fix is renaming. TMI becomes TABLE_MAP_INFO and SQL_CREATE_DD becomes SQL_CREATE_MAP_INFO. VDB and NDB become DATABASE_VERSION and DATABASE_NAME, and I update the constructor comment that mentions the version constant. zdelDat becomes DeleteTemperatureData, which matches the casing of GetTemperatureData and GetLatestRowID next to it. hmSort becomes hmKeys and iterates hm.entrySet() directly, which lets the LinkedList and List imports go.

I considered two other ways. One was to make hmSort really sort, by count or alphabetically, so the name would be true. That changes the order of the tag list callers get back, which is a behaviour change and not a cleanup. The other was to keep the old names as deprecated aliases. For a small app-internal class that leaves clutter, and it is cheaper to update the callers. Every string value stays identical: "map_info", the column list, "diarylogdbcc.db" and version 1. Because of that, existing installs open the same file and no onUpgrade path runs. The column order that the SELECT * readers index by position is also untouched.

For edge cases, hmKeys on an empty map still returns an empty list, as the loop did before. The tag reader returns the result of hmKeys directly instead of going through a local variable, and it keeps the same try/catch. The delete still binds id as a parameter, so its behaviour does not change. Since only identifiers move, every query string concatenates to the same text it did before.

The test calls zdelDat, so it has to call DeleteTemperatureData instead. TMI, NDB, VDB and hmSort are public, so other classes in the project may refer to them. Activities that delete entries probably call zdelDat, and any code that opens the database file by name probably uses NDB. All of these still need a look, and the compiler will flag any I miss. I also have to keep the column-order comment accurate, because nothing about the columns moves.

The existing storage test should still pin the round trip: insert rows, read them back through the day, month, year and full readers and the CSV export, then delete ID "2" with the renamed method and confirm that two rows remain. For the tag reader, a test should compare the returned keys as a set, not as an ordered list. HashMap order is not defined, and the new name no longer suggests any order.